Pull-to-refresh on the news video list can crash or show wrong rows when the refreshed data has a different number of items than before and the list has a header. A video group whose title hash happens to match the header's view type can also be drawn as the header. Refreshes should update the list correctly whatever the new size, and ordinary rows must never be treated as the header.

After a refresh, the fragment calls setData, gives the new mapGroupName to groupDecoration, and, when row 0 is TYPE_HEADER, sends notifyItemRangeChanged(1, getItemCount() - 1) and then a "refresh" payload to row 0. That range uses only the new count. If the list grew, the extra rows are announced as changed and never as inserted. If it shrank, the rows that are gone are never removed. Either way the RecyclerView's idea of the item count no longer matches the adapter, which can throw an inconsistency error or leave stale rows on screen. A plain notifyDataSetChanged would avoid this, but it would redo the full header bind that the payload path exists to skip. So I record oldCount before setData. I mark the shared part, from 1 to min(old, new) - 1, as changed, then announce the tail as inserted or removed. If the old list held only the header, the changed range is empty, and that case needs checking too.

Separately, getItemViewType returns a title's hashCode as its view type. A title whose hash equals TYPE_HEADER would collide with the header, so I map that case to 1. I still need to confirm that 1 is not used as another view type. Tests should cover refreshes that grow, shrink, and keep the same size with a header present, and a title hash that equals TYPE_HEADER.